The Rate screen doesn't work as a normal AndroidX fragment. It extends an unclear base class `m` and overrides opaque methods instead of the standard lifecycle callbacks, so the AppCompat activity that hosts the calculator can't show it. Choosing "rate" from the menu should open the store page and then drop the user back on the calculator, like the other screens.

Today `RateFragment` extends `m` from `c.m.b.m`. It overrides `P(...)` to inflate `rateus_fragment` and fire a `market://details?id=` intent, falling back to the `http` store page on `ActivityNotFoundException`. It overrides `Q()` by setting `G = true`, and uses `g()` and `u0(...)` for the activity and for starting intents. The launcher puts fragments into `R.id.container` through `supportFragmentManager` and needs a `androidx.fragment.app.Fragment`. Even if `m` were accepted, the framework would call `onCreateView` and `onDestroyView`, not `P` and `Q`, so the store intent would never fire. I'm rebasing on androidx `Fragment` and renaming the overrides to `onCreateView` and `onDestroyView`, with `getActivity()` and `startActivity(...)` in place of `g()` and `u0(...)`.

In `onDestroyView` I call `super.onDestroyView()` rather than poking a field, because androidx checks that super is called. Keeping an empty override is enough here. The existing behaviour stays as it is: a missing activity still concatenates `null` into the id, and the screen still calls `onBackPressed()` right after launching. That call lands while the fragment's own transaction is still running, so the host's `onBackPressed` should queue `popBackStack()` and not finish the activity. `ShareFragment`, `DeatilFragment` and `HomeFragment` need the same rename. A Robolectric test should click the rate menu item, check that the next started intent is the market URI, cover the web fallback when nothing resolves it, and confirm that `HomeFragment` is back in the container with the activity not finishing.